When a person change bill's entity has no perchgstatus field, no bill is loaded for status updates. The attachment sync then stops early, so the attachments configured by type "0" parameter rows are never copied. If the sync fails, those records also get no error text. Copying and error marking should still happen for such bills.

Today the method loads only perchgstatus for the ids in needUpdatePerChgStatusBillIds and returns as soon as bills is empty. It does this before any attachment is copied or any error text is cleared. That treats "no status to update" as "nothing to do", which is wrong when srcEntityIdsMap still has entries from type "0" rows. The catch block has the same problem. It returns whenever needUpdatePerChgStatusBills is empty, so records in needUpdateErrorMessageChgRecords never get their failure text. I want both guards to return only when neither kind of work exists. That means an empty bills array together with an empty srcEntityIdsMap, and in the catch block, both collections empty.

I am not removing the guards, because the no-work case should still end quietly. The bills loop just runs zero times when bills is empty. Later code that assumes at least one bill, or that touches the status field, still needs a check, as does how the maps are filled. Tests should cover three cases. First, an entity without perchgstatus but with type "0" rows gets its copies. Second, a failure in that case writes error text to the records. Third, with nothing in either collection the method still returns without effect.